The home screen's data tab test covers only a car's parts by category and the data found for them. It never checks that the tab's brand page lists brands on opening, before any name is typed. A regression there would go unnoticed, so the test should pin it down.

DataQueryTest opens the home screen and waits one second on the main looper for the stored car, "迈腾 2018款", to show in the car data query fragment. It then clicks tv_category on the data tab and goes into parts by category. Nothing in between checks the brand list that the data tab also shows. I want a wait for "曼牌" to appear in dataTab(home)'s view, placed right after the stored-car check and before the category click. That makes the brand list part of the scenario. It also means the first brand request, sent with no brand name, has to answer before the test moves on.

I use waitFor rather than another fixed looper idle. The brand request goes to the stubbed backend asynchronously, and its timing is not tied to the one-second car delay. "曼牌" probably comes from the Backend stub's brand data, so I should check that the stub really serves it for an empty query.

SearchGoodsTest's brand tab works the same way: its first list is asked for with no name. The class comment needs updating to name the brands.